The parameter names in the location step view interface of the add form are misleading. The rubric-change dialog takes a parameter called "rubric" that holds an address. The geo subject callback calls its type "title" and its request code "lineShow". The map methods use names like "show" and "focus" for what are really a checked state and a marker flag. Implementers of the interface cannot tell what each argument means. The names should describe the values the callers pass, and the title arguments should be marked as string resources.

The view interface declares several callbacks whose parameter names do not match what they carry. showChangeRubricDialog names its string "rubric", but the value is an address. onClickGeoSubject calls its arguments list, title, line and lineShow, while the implementing fragment treats them as the selected items, a type name used to look up the filter, a title string id and a request code. showGeoRealtyDialog has the same problem. There, "multiple" is really whether to show the metro and "position" is a title id. reloadImageMap and showSelectAddressOnMapActivity also carry vague names such as show, focus, line and centre.

I'll rename these parameters to reflect their roles, and I'll mark the title ids with @StringRes, which means importing androidx.annotation.StringRes. The annotation lets lint flag a caller that passes a plain int instead of a resource id. Renaming alone changes no behaviour and no signature types, so callers still compile. The fragment implementing the interface should get the same names so the two read consistently. It currently uses "city" for a District and a Region, and clickable, animation and isZoomOnly for the map arguments, so I'll align those as well as setHouseNumber's parameter.

The presenter that calls these methods probably needs a look to confirm the argument order really matches the new names, especially the showGeoRealtyDialog arguments. No behavioural test is needed. Compilation plus lint on the @StringRes parameters covers the change.